Test fragments reach their test host through an accessor named `getHost()`, which is easy to confuse with, and probably collides with, the framework Fragment's own `getHost()`. The battery and camera steps need an unambiguous way to reach their test host, with no change in behaviour.

Right now BatteryFragment calls `getHost()` in three places. `configureActions` uses it to enable Next, keep the screen awake and show the action bar. The result handler uses it to call `finishTests()` when the result is ok. The finish button uses it to call `finishTests()` when `batteryTest` is null or not started, and otherwise calls `waitForThreads()`. Sharing the name with the Fragment method is probably what causes trouble: that method returns the fragment's generic host, not our TestHost. Renaming our accessor to `getTestHost()` in the base fragment makes the intent explicit and removes the clash. Casting at each call site would keep the ambiguity, so I prefer the rename.

Every caller has to move together, including CameraFragment's `configureActions` and its `requestPermissions`. Alongside this, `KeyPress` moves from MainActivity into BaseTestFragment, so `PageHost.onRetry` and `TestPage.onRetry` must import it from there. Other users of the old accessor or of `MainActivity.KeyPress` still need a look. A test should confirm that the project builds and that the finish button still finishes when no test has run and waits for the threads while a test is running.